In the parent/child comparators for string-keyed and int-keyed nodes, the local that holds the cast `item` is named `parentNode1`. It sits right beside the real `parentNode`, which makes the comparisons read as parent-versus-parent. Please give it a name that says what it holds, without changing any behavior.

Each comparison method casts `item` to `NodeString` (or `NodeInt`) and compares its id against `parentNode`'s id. `NodeString` uses `TextUtils.equals`; `NodeInt` uses `==`. The cast value is called `parentNode1`, but it is the item being tested, not a parent. A reader checking whether the right ids are compared can easily confuse it with `parentNode`. I'll rename it to `itemNode` wherever it appears. That covers both string methods and, in `NodeIntParentChildCompare`, the two comparison methods plus `isItemTopParent`, so the two classes stay consistent.

This is a local rename only. The casts, the `TextUtils.equals` null handling, the `TOP_PARENT_ID` check and the `isParent(item, parentNode)` call keep their current logic. No signatures change, so no callers need updating. Existing tests on matching and non-matching ids, null string ids and the top-parent id should pass unchanged. I'll only add tests if those cases aren't already covered.